The accessor in UiResources that returns the shared HelpScreen instance is named as if it returned button state. Its backing field has the same misleading name. HomeScreen's About and Help actions read as though they show a button-state object. The names should say that this is the help screen, so the code is clear to anyone reading or maintaining it. Behaviour must stay the same.

Today UiResources.getButtonState() lazily creates a HelpScreen and caches it in a static field named buttonState. In HomeScreen, showAbout and showHelp each call this accessor three times. First they call it alone to force creation. Then they set HelpScreen.useShortHelp, call setDisplay with the game canvas, and pass the result to showScreen below the logo background. The only difference between the two methods is the useShortHelp flag. The name has nothing to do with what the object is, which makes these methods hard to read.

I am renaming the accessor to getHelpScreen and the field to helpScreen, and updating the calls in both HomeScreen methods. This is a pure rename. Creation is still lazy, the instance is still the same shared one, and the call order does not change. I could also merge the two methods or cache the instance in a local variable, but I am keeping this change to naming only. Other fields in UiResources, such as keyHolder, netState and overlay, look similarly mismatched, but I am leaving them alone for now. I still need to search for any other callers of getButtonState and check that the project compiles. There is no behaviour to test beyond About and Help still opening the help screen in long and short mode.